The message search query has no shared way to send its request through the data service or to hand results back to the caller's handler on the main thread, as the SDK's other callbacks do. Search results should arrive like every other SDK callback, and be dropped when no handler is given.

This file holds small helpers around the SDK's json, such as the Gson fromJson and serialize extensions that work with JsonObject2. Nothing here yet sends an API request or delivers a result to a handler. The new search pieces, the params and the ChannelListRequest for the message search endpoint, need both. I want one place that passes a ChannelDescriptor, an optional id and a ResponseCallback3<JsonObject2> to DataService.fetch. I also want one place that runs a block with a handler through unnamed.sdk.CallbackDispatcher. That keeps the query code from calling the dispatcher or fetch in its own ad hoc way, and keeps its threading the same as the rest of the SDK.

The send helper should forward its arguments unchanged, including a null id. The handler helper takes a nullable handler. I leave the null case to CallbackDispatcher.dispatch rather than checking for it here, so the rule stays in one spot. How the dispatcher treats null still needs a look, since the helper's contract says a null handler does nothing.

A test should check two things. First, that send reaches fetch with the same request, id and callback. Second, that a null handler never runs the block, while a non-null one runs it on the main thread. The query that uses these helpers also needs a look as it moves onto them.